Lazily created values across the app are typed with a homegrown `LazyValue` type, not the standard Kotlin `Lazy`. The lazy cells are already handed to code that works with Kotlin's own lazy delegates, so the two types clash and the dialog that holds the artist list and its adapter cannot share them cleanly. Declare these holders with the standard Kotlin lazy type so everything agrees on one interface.

The artist-list dialog keeps two lazily built holders: `items`, filled on first get by a producer that makes an empty list, and `adapter`, made by a local factory that reads the list through `getItems`, so both share one list. Both fields are declared as `LazyValue`, and the `LazyCell` instances are cast to that type. Related code is moving to `kotlin.Lazy` the same way: `RateFactory.create`, `LazyStore`, the fragment view-model producers, and `ForceUpdateElement`. This dialog has to match them, or a holder of one type would be passed where the other is expected.

The fix is narrow. I import `kotlin.Lazy`, declare both fields as `Lazy`, and cast the `LazyCell` results to `Lazy`. I am not touching the lazy behaviour itself. I keep `LazyCell`, and its producers still run only on first access. This only works if `LazyCell` really implements `kotlin.Lazy`, which I still need to confirm, because otherwise the cast fails at runtime. `getValue` callers should be fine since the name is unchanged. A test should check that `items` and the adapter's list are the same instance, and that neither producer runs before first access.